Activities in the app do not share one consistent set of base classes and helpers. RecordingActivity extends the generic-sounding ContextWrapper2 and reads its SharedPreferences through VideoViewPrefs.prefs. Sibling screens such as the parental-control, player-selection and movie-detail activities read the same app-wide preferences through AppSession. The goal is for every screen, the recordings and downloads list included, to use one clearly named activity base (the one that provides ad loading) and one preferences helper. The list-versus-grid toggle must keep working as it does now.

RecordingActivity shows either recordings or downloads, depending on the intent action. It reads the layout setting in two places. When the collection is non-empty, it reads "videodetailviewtype" and uses a LinearLayoutManager unless prefs exist and the flag is set. When it sets up the search bar, it reads the same key, defaulting to false, to choose which toggle icon to show. Both reads go through VideoViewPrefs.prefs. Other activities reach the same store through AppSession.prefs. Having several holders for one SharedPreferences instance makes the code hard to follow, and the base class name ContextWrapper2 says nothing about what it provides.

I'm moving this activity onto the same naming the sibling activities use in this pass. It will extend BaseAdActivity in place of ContextWrapper2 and read AppHelper.prefs in both spots. I'll keep the rest of each check unchanged: the null check stays, missing prefs still mean list mode, and the icon default stays false. The diff is then only about where the prefs come from, not how they are interpreted. I could add a helper such as getBooleanPref for the view-type key. The parental-control screen already uses one for other keys, but that would mix a behaviour-shaped edit into a pure move, so I'm leaving the explicit reads alone.

The VideoViewPrefs import goes away. I still need to check other files that may reference it, and confirm that AppHelper.prefs is set up by the time these activities run. A test should pin down both branches: with prefs absent or the flag false, the list is linear and the grid icon shows; with the flag true, the grid layout is used and the list icon shows.